The entity classes throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Callers that catch these exceptions and branch on the code have to know what each number means, and anyone reading the generated classes cannot tell an invalid parameter from an unknown type or a wrong state without looking it up. The code values and the messages should stay exactly as they are. What is wanted is for every throw site to say what kind of failure it reports, so the meaning is plain and the numbers cannot drift between the many classes that share this pattern.

In DiagnosticWriteDataByIdentifierClass, every failure is thrown as a TresosDBException with a literal integer code. Code 3 covers dbLoad when m_dbId is negative or m_tresosDB is null. In the save path it also covers an object already saved to another TresosDB, and a refs value with neither bit of DB_SAVE_BOTH set. Code 6 covers a parent entity whose dbGetTresosDB() differs from the target. Code 8 covers a references-only save (refs == DB_SAVE_ASSOCIATIONS) on an entity with no row yet. Code 2 is the default branch of every name switch: the child switches, which have only a default case, the reference and association switches on "accessPermission", and the attribute switches, where shortName is one of the cases. The same 2 is used when the ref passed for accessPermission is not an IDiagnosticAccessPermission, and that check also rejects null.

The problem is not behaviour but meaning. The numbers are repeated across many sibling classes: DiagnosticRequestControlOfOnBoardDeviceClass, DiagnosticRoutineControlClass, DiagnosticReadScalingDataByIdentifierClass and probably more. Nothing ties a given 3 to "invalid parameter" other than a reader's memory. One sibling even has a comment that explains "Code 3" in prose, which shows how much the bare literal leaves unsaid.

My plan is to replace each literal with a named constant on TresosDBException itself. CODE_INVALID_TYPE stands for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Keeping the constants on the exception class keeps them next to the constructor that takes them, and every entity class already imports that type. I considered a separate constants holder or an enum. An enum would change the constructor signature and break any caller that compares getCode-style integers. The task is explicit that the values stay the same, so plain int constants are the choice that changes nothing at runtime. The message strings stay byte-for-byte identical.

The mapping has to follow the existing numbers exactly, even where the category name sits oddly with the message. "Object is already saved to another TresosDB" stays code 3 and so becomes CODE_INVALID_PARAMETER. "ref is not derived from …" stays code 2 and becomes CODE_INVALID_TYPE, including the null case. I must not regroup any of these by how they read, because that would silently change the codes callers see. The switch structure and the order of checks in dbSave stay as they are. That order is the TresosDB mismatch first, then refs, then the early return, then the parent check.

The constants probably still need to be added to TresosDBException, unless they already exist there; that needs a look. The same substitution then has to be made in every sibling entity class, including the ones whose switches fall through to a throw after the switch. Any remaining literal code elsewhere should be searched for, so the codebase does not end up half converted.

A test should check that each constant equals its old number: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should then drive a representative throw for each category and assert the code and the message. Good candidates are dbLoad with a negative id, dbSave with refs 4, a references-only save on a new entity, a parent in another database, and modelAddChild with any name. That guards against a mistyped constant changing what callers observe.